Every storage that the factory creates with a non-null root writes its pictures to files under that root, whatever the context. File-backed storage should only happen where the editor asks for it. Everywhere else, pictures should stay in memory so that loading a document does not leave files on disk.

Today createStorage hands the root straight to the ImageStorage constructor. The only way to get an in-memory storage is for the caller to pass null, so every caller has to know which mode it wants. I'd rather keep one switch in the factory that the editor flips on at startup. The default is off, which means memory. Callers keep passing their roots, and the factory passes null instead while the switch is off. Changing each call site to decide for itself would spread the same policy across many places. The switch only affects storages created after it changes; existing ones keep the mode they were built with, and the doc comment should say so.

The flag is static, so I guard both the write and the read with the class lock. A volatile field would also do the job, but the lock matches the other synchronized parts of the class and probably costs nothing here. A null root still gives memory even when the switch is on. Tests should cover three cases: off with a root gives a memory-backed storage, on with a root gives a file-backed one, and on with null gives memory. Because the state is static, each test has to reset the switch afterwards. The editor's startup code still needs to call setEnabled(true), and that is worth checking.